On the company page, pulling down to refresh the vehicle list appends another page of vehicles instead of reloading it from the start. Scrolling to the end of the list reloads the first page instead of appending the next one. Both gestures should do what they say, so the list stays correct.

In CompanyActivity the two list callbacks call the wrong presenter methods. The SwipeRefreshLayout's onRefresh listener calls mPresenter.onLoadMore(). The load-more callback on the RecyclerView wrapper calls mPresenter.onRefresh(). The comments and the enable/disable toggling around these calls are already correct: swipe-to-load is turned off during a refresh, and swipe refresh is turned off during load-more and turned back on in onLoadMoreComplete. Only the two presenter calls are crossed.

The fix is to swap them and leave the toggling as it is. That keeps the rule that a refresh and a load-more never overlap. Rewriting the paging logic in the presenter would be a bigger and riskier change, and the names already say what each method should do. A test should show that pulling to refresh leaves the list at one page of the company's vehicles, and that scrolling to the end appends more rows rather than resetting the count.